The voice changer dialog does not build against the real AndroidX fragment and RecyclerView libraries or the current service and listener types. It extends a base class and calls lifecycle and helper methods whose names are unclear and are not part of the public API. The main screen opens this dialog, and tests need to drive it, so it has to work as a normal dialog fragment. Reading the soft-change argument, showing, closing, hiding progress after the first layout, and registering and removing the service listener should all behave as they do now.

The voice changer dialog extends `androidx.fragment.app.d_2` and relies on methods with unclear names. It stores its arguments with `G1`, reads them back in `v0` through `x()`, and fetches the window dialog with `W1()`. It gets a context from `y1()`, the activity from `s()` and the child fragment manager from `y()`. It closes with `U1()`, shows with `g2`, builds its dialog in `Y1` and tears down in `A0`. The list's layout manager overrides `Y0(RecyclerView.b0)` to hide the progress indicator. None of these names exist in the public AndroidX API, so the class cannot compile or be instantiated by a real `FragmentManager`.

The cause is that the class is written against nonstandard names rather than the documented AndroidX API. I will extend `DialogFragment` and map each call to its documented counterpart. `G1` becomes `setArguments`, `x()` becomes `getArguments()`, `W1()` becomes `getDialog()`, `y1()` becomes `requireContext()`, `s()` becomes `getActivity()` and `y()` becomes `getChildFragmentManager()`. `U1()` becomes `dismiss()`, `g2` becomes `show(manager, "VC")`, `Y1` becomes `onCreateDialog`, `v0` becomes `onCreate`, `A0` becomes `onDestroy`, and the layout override becomes `onLayoutCompleted(RecyclerView.State)`. I could instead add a thin shim class with the odd names and leave the body alone. But `MainActivity` and the Robolectric tests work with the standard types directly, and `ProUpgradeDialogFragment` is moving to `DialogFragment` in the same way. A shim would keep two vocabularies alive for no benefit.

The collaborators are changing too. The implemented interfaces become `VoiceListener` and `AdsListener`; `MainActivity` already implements `AdsListener`. The unlock callback `showVoiceSelection` becomes `onUnlockRequested`, probably to match the method `VoiceListener` declares, though I still need to check that interface. Service access moves from `MicCastService.INSTANCE` to `MicCastService.Companion` for `addListener`, `removeListener` and `getState`. The progress helper call changes from `animateIn$default(view, 0, 0, 3, null)` to `showProgress(view, 0, -1)`. I should confirm that `AndroidExtensionsKt.showProgress` has that signature and the same visible effect.

Some details need care. In the soft-change path, an anonymous callback defines its own `dismiss()`. Calling a bare `dismiss()` there would call that method recursively instead of closing the dialog, so it has to be `VoiceChangerDialog.this.dismiss()`. The close button already qualifies the call the same way. The one-argument `show(FragmentManager)` delegates to the framework's two-argument `show`; the arities differ, so it does not recurse. `onCreate` must keep its current reading: `isSoftChange` stays null without arguments, and a missing "ISC" key reads as false. The soft path runs only when `Boolean.TRUE.equals(isSoftChange)`. The listener added in `setupView` on show must still be removed in `onDestroy` before `super.onDestroy()`.

Other files have to move in step. `ProUpgradeDialogFragment` needs the same base-class change and a `showProUpgrade` that accepts the standard `FragmentManager`, because this dialog passes `getChildFragmentManager()` to it. `MainActivity` opens the dialog through `FACTORY.newInstance(false).show(getSupportFragmentManager())`, so the factory and the one-argument `show` must keep those shapes. The service companion, the listener interfaces and the extension helper all need a look to confirm the names I am calling.

A test should create the dialog through the factory with true and with false, show it from an activity, and check that `isSoftChange` matches each case. It should also cover a dialog with no arguments, where the field stays null. It should check that the progress view hides after the list's first completed layout and that later layouts leave it alone. The close button should dismiss the dialog. The service listener should be registered after show and gone after destroy. With the state reporting ready, a regular selection should be ignored. The unlock request should place a pro upgrade dialog in the child fragment manager.